The bottom sheet widget can't be built or reused on its own. VBottomSheet pulls in classes from the walkie-talkie app, such as its sheet state handler, plus several small helper classes with unclear names that take a numeric selector to decide what they do. It also calls utility APIs under names that no longer match those classes. The sheet should compile against the widget library alone, and its behaviour should be visible in the class itself. That behaviour covers accessibility dismiss, close-button handling, touch blocking, first-layout reveal and refresh-rate release. Behaviour seen by users must not change.

Right now VBottomSheet leans on outside pieces for almost every small job. Its behavior callback is a SheetStateHandler from the walkie-talkie app package, built with an extra argument 3. The accessibility delegate is l0_2(12, this). The first-layout listener is r_2(7, this). The custom close listener is ClickHandler(6, ...), the sheet's touch listener is SheetTouchListener(2), and the grid-rule listener is ViewCallbackAdapter(this). The delayed refresh-rate release is RefreshRateReleaseTask(requestId, 1). The integer selects a branch inside a shared class, so nobody reading VBottomSheet can tell what happens. A library widget also should not depend on an app's UI package at all.

I'll write each behaviour where it is used. The accessibility delegate becomes an AccessibilityDelegateCompat. When cancelable is true it adds ACTION_DISMISS and marks the node dismissable, and on that action it calls cancel(). When the sheet is not cancelable it reports the node as not dismissable and passes other actions to super. The touch listener is a lambda that returns true, so touches on the sheet are consumed and never reach touch_outside. The global layout listener removes itself first, then dispatches the behavior's current state, makes the sheet visible and calls notifyDraggingState(0). The refresh-rate release becomes a lambda posted 650 ms later that calls RefreshRateRequester.release, and it is still guarded by requestId != -1L. The custom close listener runs the caller's listener and then cancels only if the sheet is still VISIBLE, so a listener that dismisses the sheet itself doesn't cause a second cancel.

The state callback has more logic than the others. It tracks state, moves the handle bar and footer, toggles the title divider and resets hover, so a lambda doesn't fit it. I'll give it its own SheetCallback class in this package that extends VBottomSheetBehavior.BottomSheetCallback. It will keep a reference to the sheet. The behavior's dispatch loop then needs to cast to BottomSheetCallback rather than the app type. themeHelper is typed as an anim class the sheet doesn't otherwise need, so I'll make it Object. HoverEventHelper is only used to get a Class for reflection. Loading it with Class.forName inside the existing try block means a missing hover library becomes a null helperClass and the hover setup is skipped.

Several call sites also use names that don't match the current utility APIs. The night-mode helper becomes ReflectUtils.setViewNightMode. The legacy-style check becomes !ReflectUtils.isNewStyle(), and the symbol-icon check becomes PritaDexHelper.isEngineEnabled(). The span class comes from loadSpanClass. SymbolType's getters become getWeight/getSize, and IconBuilder's fields become symbolId, animStyle and defaultResId; autoRefresh is no longer set. setFollowSystemRadius now writes the behavior's roundCornersEnabled. Each of these needs checking against the real class, because a mismatch there is a compile error.

Passing this to setGridRuleListener only works if VBottomSheet already implements the listener interface that bottomSheet expects. That still needs a look. If it doesn't, the adapter's callback has to be implemented on the sheet. The single-use isolate ResMapManager local can be folded into one chained call while I'm there.

Tests should cover the following. The accessibility node is dismissable exactly when cancelable is true. The dismiss action cancels a cancelable sheet and is declined otherwise. The custom close listener runs and then cancels only if the sheet stayed visible. A touch on bottomSheet is consumed. The first-layout listener reveals the sheet once and does not fire on later layouts. The behavior's callbacks receive state changes through SheetCallback.